The paging methods in the shop list and search screens name their first argument `limit`, yet it holds the starting position (offset) of a page. The fixed page size of 10 is what limits results. The misleading name invites bugs when someone changes paging, so the parameters should be named for what they actually carry.

In MyShopActivity, `loadPage(int limit)` passes its argument as the first value to `ShopListLoader.loadPage` and into `MyShopResultCallback`. The literal 10 goes second and is described as the fixed page size. A value of -1 marks the first load and shows the loading view, and reloads call `loadPage(0)`. So the first argument is an offset, or a sentinel standing in for one, not a limit. The static helper `callLoadPage` carries the same misnomer. SearchActivity has the same pattern in `loadSearchResults` and `callLoadSearchResults`.

I only want to rename the parameters to `offset` and update the nearby comments. Behaviour stays the same: the -1 check, the 10, and the fresh loader and presenter per call remain as they are. The receiving side, meaning the loader's, presenter's and callbacks' own parameter names, probably needs the same rename for consistency and still needs a look. Since only names change, a test just needs to confirm that the value passed in still reaches both the request and the callback, and that -1 still triggers the loading view.